The travel benefits section binding types its nested error/loading panel, tabSection, as PanelCardBinding2. That name says nothing about what the panel is. The same type backs the error panel in the travel checklist indicator section. The binding should refer to that included layout by a name that matches its role as the abroad error/loading panel, so the class reads clearly alongside the other layout bindings being renamed to match their layouts.

Today TravelBenefitsSectionBinding declares tabSection as PanelCardBinding2, and its protected constructor takes a PanelCardBinding2 argument in the fifth position. HomePageBenefitsBinding calls that constructor, casts objArr[3] to it, and routes field id 1 changes through onChangeAbroadErrorLoading. So the subclass already treats the field as the abroad error/loading include, and only the type name hides that. Other bindings are taking layout-based names too, such as FragmentLoginStartBinding and CollapsibleListKtxBinding. I'm renaming the type to AbroadErrorLoadingBinding rather than keeping an alias, so the name matches the include's role.

In this class I change the field type and the constructor parameter type. I leave the parameter name panelCardBinding2 alone, because it is only local. The argument order stays the same. This matters because fields are assigned by position, and swapping two arguments of the same type at a call site would compile and miswire a view. HomePageBenefitsBinding needs its casts and onChangeAbroadErrorLoading signature updated. TravelChecklistIndicatorSectionBinding's errorPanel field and constructor need updating as well. Any other code that references PanelCardBinding2, such as fragments reading tabSection or the class itself, probably needs a look. A build that compiles, plus inflating the home page benefits layout to confirm tabSection is non-null and of the renamed type, would pin this down.